The home feed's posts carousel cannot be shown right now. Its composable depends on helpers and types the app does not provide: the Material window-size class, a shared network image, a dp-to-pixel helper, an icon component, an inline thumbnail video player, and an unclear `T0.k_2` import. Its caller and the dynamic-content grid also do not match it, so the "latest posts" element never appears. I want the carousel to build against what the app already has and to render in the grid. Video posts may show their thumbnail with a play icon for now. Clicks and visibility tracking must still report correctly.

`PostsCarousel` lays out a header row, a "see all" link and a `LazyRow` of portrait items. Each item is sized from the parent width and a window-size class. The width factor is 0.6 for the compact class, and the height is width × 16/9. The images are requested at a pixel width worked out once per pixel size. A `LaunchedEffect` reports the set of tracking keys of all the carousel's items. Video items render `ThumbnailShowPlayerView` with a `playerProvider` and a visibility value, and an `IconImage` is centred on top. The carousel reads captions and tracking keys through getter-style calls and emits `ShowAllClicked` and `PostClicked(index, model)`.

None of those outside pieces line up with the app. It sizes screens with its own `WindowWidth`, whose `value` is an int. It has `CoilImage`, `buildImageUrl`, `findImageWidth` and `trackVisibility`. The UI model exposes `caption` and `postAndCreatorTrackingInfoKey` as properties. The event type probably names the "see all" event `SeeAllPostsClicked` and wants a tracking key in `PostClicked`, not the whole model. I still need to confirm that against `PostsCarouselUiEvent`. The `T0.k_2` import is used as the type of the coordinates the container passes in, so it should be `LayoutCoordinates`.

I'll keep the body's local names by aliasing the imports to the app's equivalents, such as `WindowWidth as WindowSizeClass` and `CoilImage as NetworkImage`. That keeps the layout and sizing untouched and the changes easy to review. Writing a wrapper layer for each missing helper would add code that only forwards calls. `dpToPx` becomes `with(LocalDensity.current) { itemWidth.dp.roundToPx() }` inline, since the app has no such helper. `remember(imageWidthPx)` still keys on that pixel value, so the width lookup only reruns when the pixel width changes. The compact branch now matches `windowSizeClass.value` against 0. I need to check that 0 really is compact in `WindowWidth`, or phones would drop to the other factor. The icon becomes a plain `Image` with the same painter resource and no content description.

The inline player needs the most thought. `ThumbnailShowPlayerView` is not available, and porting it is a separate job. So for video posts I'll draw the thumbnail with the image loader at full size and keep the play icon centred over it. The item still looks right; it just doesn't autoplay. `playerProvider` and `visibility` probably stay in the signature, because the container passes both, even though the video item no longer uses them for now. The code comment about drawing after the player should be read with that in mind. The caption label and the `AndroidView` caption both switch to `model.caption`.

The callers must agree with this. `PostsCarouselContent` should call `PostsCarousel` with `postCarouselItemUiModels`, `visibility` and `onPostsCarouselUiEvent`, and show a shimmer box while loading. `elementGrid` needs a full-width branch for `DynamicContentElementUiState.PostsCarousel`, which builds an `ExoPlayer` from `LocalContext`. It also needs an `onPostsCarouselUiEvent` parameter, threaded in from `CompleteContentVisibility`. The product carousel and video banner branches are going in next to it, so their list state and tracked-index cache come along too.

Tests should cover several things. A compact width gives items at 0.6 of the parent width with a 16/9 height. The visible-items event fires once, with duplicate tracking keys collapsed by the set. Tapping the link sends `SeeAllPostsClicked`. Tapping an item sends `PostClicked` with its index and its `postAndCreatorTrackingInfoKey`. A video model renders its thumbnail URL with the play icon, and both captions show `caption`.